The binding classes override base methods with single-letter names such as n, l, q, s, g and r, and callers use f. Nobody can tell what each does without reading the base class. I want them to carry clear, conventional names so the bindings read plainly and fit the rest of the codebase. Behaviour must not change.

In FavoriteBinding the constructor ends by calling n(). That method overwrites dirtyFlags with 2 and then calls r(). The method l() reports whether any flag is set. The method q(localFieldId, fieldId, object) always returns false, and s() only accepts variable id 5. The method g() just zeroes the flags. These map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and I'm renaming them to those names.

Each of these methods is an @Override, so the base class has to be renamed at the same time. So does every sibling binding: WebBrowserBinding, SplashBinding, UpdateBinding, ActivityCameraBinding and the others. The f(...) callers become notifyPropertyChanged. Comments that mention n() or g() need updating too.

onFieldChange also moves the Object parameter into the middle: (localFieldId, object, fieldId). Every override must match the base signature exactly, or the @Override checks fail. All the overrides return false, so the reordering alone changes no behaviour.

A test should check the existing behaviour. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable with id 5 returns true and with any other id returns false.